The stories' network manager (network.NetworkRequestManager) asks the shared app utilities for its Volley request queue under the name createThreadPool, and no such entry exists today. It needs a started request queue from that call so that the stories bar can send its requests.

The companion of the abstract AppUtils class already gathers small static hand-overs, such as bundleOf, which passes through to androidx, and the filter screens' hand-over. AppUtilsHelpers.newRequestQueue already builds a started Volley RequestQueue from a Context. What is missing is the entry point under the name the network manager calls. The cheapest fix is a @JvmStatic createThreadPool(context) that returns AppUtilsHelpers.newRequestQueue(context). The name says thread pool, but the thing returned is a RequestQueue, so I'll explain that in its KDoc.

I won't rename the call in NetworkRequestManager. The g$b and g$c coroutines, which pass replies and failures to its responseProcessor, only read that field and do not make the call. Each call probably builds a new queue, so the manager should hold on to the one it gets. I still need to check that it does. A test should pin down that createThreadPool hands back a usable queue for a given context.